The HID service callbacks pass bare integers: type 2 or 3, state 1000 or 1001, plus view updates 100–105. The sender and the receivers have to agree on these by hand. A mismatch or typo would silently fall into a no-op branch. These codes should have one shared, named definition that every sender and receiver refers to, so the protocol is readable and stays in sync.

Right now `HidServiceHolder.onHidServiceUpdate` switches on `type` with literal `2` and `3`. It routes to `onHidSdkCallback`, which matches `1000` to call `onStartUpComplete`, and to `onHidGeneralCallback`, which matches `1001` to call `unbindHidService`. Anything else falls into an `else` no-op. `HidService` sends those same literals from `applicationStartup` and from the stop-monitor intent. `HidCardsPresenter` separately sends 100–105 to its view. Nothing but matching numbers ties sender and receiver together, so a change on one side breaks the other without any compiler error.

I'll put all of these in a shared constants holder in the hid feature package. Then I'll replace the literals on both sides: the type and state codes in this Kotlin holder and in the Java service, and the view codes in the presenter. A single Java-accessible holder works from both languages, and I keep plain `Int` values rather than an enum, so the `IHidService` signature stays unchanged. The constant values have to stay exactly 2, 3, 1000 and 1001 so the behavior doesn't change. The presenter's comments that cite 100–103 probably need a look so they still make sense next to the names. A test should pin that `onHidServiceUpdate` with the startup pair calls `onStartUpComplete`, that the stop pair unbinds, and that an unknown type still does nothing.